The reveal animation listeners in this package implement the animator listener interface through single-letter callbacks and fields. You can't tell which callback is start, end, cancel or repeat, or what each field holds. They should use the animation library's real listener type and descriptive names, so the pre-Lollipop reveal path is readable and easy to maintain.

Class l implements com.c.a.b_2 and overrides a, b, c and d, each taking a com.c.a.a_2. Each forwards to the same-named method on its delegate h, which is held in a field also called a. A second field, b, holds the owner k. The same opaque naming runs through n, b_2, c and m. Inside l, a is both a field and the first callback, which makes it hard to read. The sibling classes and the ObjectAnimator setup in m show these types are nineoldandroids' Animator.AnimatorListener and Animator. So l should implement that interface directly with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The fields become owner and delegate.

The calls on h stay as a(), b(), c() and d(). I haven't renamed h here, and the mapping from events to h's methods must stay exactly the same. This only works if n, b_2, c and m move to the same interface together, because the listener m builds is what gets attached via addListener. A test should pin down that each animator event calls the matching h method exactly once.